Three WebView screen tests (payment, cash-on-delivery payment, stories browser) each hand-build a fake WebResourceRequest through a reflection proxy so they can ask the WebView client whether it intercepts a link. The copies hide what each test is checking. I want one shared test helper that answers "does this WebView intercept this URL?" so these tests read plainly.

Today PaymentWebActivityTest, CashOnDeliveryPaymentWebActivityTest and StoriesBrowserActivityTest each build a WebResourceRequest with Proxy.newProxyInstance. The proxy answers getUrl with Uri.parse of a fixed URL and returns null for every other method. Each test then passes that request to shadowOf(webView).webViewClient.shouldOverrideUrlLoading. Only the URL changes between the three, so this belongs in FeatureKit's companion next to unused() and quiet(), which already build proxies the same way. A helper overridesLoading(webView, url) returns the client's Boolean, and each test keeps its own assertion and its checks on finishing and, where it has one, result code.

I'm making it a plain function, not an inline reified one, because the interface type is always WebResourceRequest. For that reason I take the class loader from WebResourceRequest::class.java instead of the caller's javaClass. Any other method the client calls on the request still gets null, as before, so a client that reads isForMainFrame or the headers would misbehave just as it does now. The three tests need FeatureKit imported and their Uri, WebResourceRequest and Proxy imports dropped. They should keep passing with the same URLs, which include a non-http local://storyBrowser/close.